Fire pillars in the volcanic hell never generate rotated counterclockwise 90 degrees. Only three of the four rotations ever occur, so one orientation is missing from generated terrain. Pillars should be able to appear in any of the four rotations, with both mirror options still possible.

In the fire pillar placement in FirePillarStructure, the rotation comes from Rotation.values()[random.nextInt(3)], and the nearby comment says this picks only the first three values. Rotation has four values, ordered NONE, CLOCKWISE_90, CLOCKWISE_180 and COUNTERCLOCKWISE_90, so the last one can never be chosen. The mirror roll, nextInt(2), already covers NONE and LEFT_RIGHT. I'll widen the rotation bound to 4 and update the comment to say that the four rotations together with the two mirror options give every orientation. The code still makes exactly one rotation call and one mirror call, so the order of random draws does not change, and later rolls such as the mirror stay aligned.

The test aFirePillarIsPlacedOnALowRollInVolcanicHell scripts the rotation roll as 2 and expects CLOCKWISE_180, a value that was reachable before. It should instead feed 3, the newly reachable index, and expect COUNTERCLOCKWISE_90. The expected placement position, the LEFT_RIGHT mirror and the false flag stay as they are. That way the test pins down the exact case that was broken.